The photo viewer reaches every resource (the main layout, view ids, menu item ids, dialog strings) through classes with unusual names such as R$layout, R$id, R$menu and R$string, while the package's R class is empty. It is unclear how those separate classes relate to the packaged resources, and if they drift from the real resource table, views, menu actions and dialog texts quietly go wrong. Resource ids should come from the standard nested classes of R, with values that match the compiled layouts and menus, so the app and its tests resolve the right resources.

Today Main.onCreate inflates the layout through R$layout.main and looks up the progress bar, photo layout, zoom view, page text and the extra layout through R$id. It also wires the previous, next and replay buttons through R$id. onCreateOptionsMenu inflates R$menu.main_menu. onOptionsItemSelected switches on R$id.menu_slideshow, menu_goods, menu_delete and menu_return, and builds its dialogs from R$string titles, messages and button labels. showPointsDialog does the same with R$string.str_notice and the yes and no labels. Each of these names refers to its own class rather than a member of R, and the R class in the package holds nothing.

The trouble is that these ids are only correct if the values in those separate classes equal the ones in the packaged resource table. If a value drifts, findViewById hands back a different view or null, a menu tap falls through to the default branch, and a dialog shows the wrong text. The usual Android layout is for R to hold nested static classes (anim, array, attr, drawable, id and so on) whose static final int fields carry the compiled ids. So I want R filled with those nested classes, with values that match the resource table, and every reference in Main pointed at R.layout, R.id, R.menu and R.string.

I could also look up ids by name at runtime through getResources().getIdentifier. The switch in onOptionsItemSelected rules that out, though, because case labels need compile-time constants. Name lookups would also cost time on each call and hide typos until runtime. The R fields are public static final int with literal values, so they stay constants and work as case labels. The switch keeps the same shape, and each branch keeps its dialog and listener: restartTimer for slideshow, NoAdHintListener for goods, ClearCacheListener for delete, SaveProgressListener and ExitAppListener for return.

The edit has to be the same everywhere, not just in Main. PhotoHandler uses R$drawable.icon as the fallback bitmap when a photo fails to load or decodes to null. It uses R$anim.slide_left when animationMode is 1 and slide_right otherwise, and R$string.str_more_album for the album hint at indices where photoIndex % 5 == 4. Those all move to R.drawable, R.anim and R.string. MainTest refers to R$id and R$string for clicks, menu selection and expected texts, so it needs the same rename. The old R$ classes probably become unused and should go away once nothing refers to them. I still need to check the other listeners and any remaining classes for leftover references.

The edge cases are about the values more than the names. Every view id used in Main (myProgressBar, myLayoutIMG, zoomview, myTextView, iLayout, previous, next, ButtonReplay) and every menu id must exist in R.id with the compiled value. Otherwise the casts or setOnClickListener calls fail at startup. Two menu items sharing one value would also stop the switch from compiling, which at least fails loudly. The drawable fallback matters too: if R.drawable.icon pointed at the wrong resource, the BitmapDrawable cast in PhotoHandler could break on the failure path only.

The tests should pin down that launching Main finds all its views. Clicking previous and next should move photoIndex within range and set animationMode to 1 or 0. Replay should return to the first photo. Each menu item should open its dialog, and clear cache should delete the cached files. The album hint string should appear in red on the hinted index, and a missing photo should fall back to the icon and show the str_cs_hint toast. Together these prove the new R values resolve to the real resources rather than just compiling.